RoomViewModel's Rx subscriptions are written in a form that is hard to read or maintain. The scheduler and disposable calls go through short, unclear names such as jt.a_2(), iu.a_2.c(), gt.b_2.e(), cu.e_2.j and cu.a_2.a. The subscribe calls pass positional nulls and numeric mask arguments, and the leave-game chain uses one-letter operators. Nobody can tell at a glance which thread work runs on or which callbacks are wired. These three subscriptions (game events, room status, leave game) should use the ordinary RxJava 3 and RxKotlin vocabulary. Their behaviour must stay exactly the same, so the file matches the rest of the codebase.

Right now RoomViewModel builds its compositeDisposable with jt.a_2(). It wires three streams through helper calls whose names are unclear. In subscribeGameEvents and observeRoomStatus the chain runs subscribeOn(iu.a_2.c()) and observeOn(gt.b_2.e()), then logOnError. The game-event chain then filters for GameChangeEvent.COUNTDOWN, and the room-status chain adds doOnSubscribe for the search animation. The result goes into cu.e_2.j along with two nulls, an onNext lambda, a mask of 3 and a trailing null. That output is then passed with compositeDisposable to cu.a_2.a. leaveGame does the same through S and I on the completable and cu.e_2.h, with a mask of 1 and an onComplete lambda. The existing comments already spell out the intent: only an onNext (or only an onComplete) handler, with the subscription added to compositeDisposable.

From those comments and the argument shapes, I read cu.e_2.j as the observable subscribeBy with defaulted onError and onComplete. I read cu.e_2.h as the completable subscribeBy with a defaulted onError, and cu.a_2.a as addTo. jt.a_2() looks like a CompositeDisposable constructor. The io-then-main pairing suggests iu.a_2.c() is Schedulers.io() and gt.b_2.e() is AndroidSchedulers.mainThread(). For the completable, S and I look like subscribeOn and observeOn. That's probably right, but I want to confirm each mapping against the library before committing, because swapping subscribeOn and observeOn would quietly move work onto the wrong thread.

So I'll write plain chains. Each one goes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), logOnError, the existing filter or doOnSubscribe, then subscribeBy with a named onNext or onComplete, and finally addTo(compositeDisposable). I could keep the current static-helper shape and only rename the imports, but the extension-function form reads top to bottom and is what RxKotlin provides directly. The other classes being converted in the same sweep follow the same pattern, so I'll match them.

The edge cases are about keeping behaviour identical. Operator order must not move: logOnError stays before filter, and doOnSubscribe stays after observeOn. That keeps showSearchAnimation firing on subscription just as it does today. It matters because the class comment says the initial count is loaded before observeRoomStatus subscribes. The onError handlers stay defaulted, exactly as the nulls left them, and I'm not adding error handling here. The leaveGame completable keeps calling analytics.trackClickCloseRoom only on completion. Whatever disposes compositeDisposable elsewhere in the class should still work once the type is CompositeDisposable, but I'll check that the call sites use dispose() or clear() and not some other one-letter method.

Beyond this file, the new imports need io.reactivex.rxjava3 android schedulers, CompositeDisposable, the kotlin addTo and subscribeBy extensions, and Schedulers. That means RxKotlin must be on this module's dependency list, which I still need to verify. Companion files such as FlutterEventBusChannel, ComingSoonPresenter and NavigationViewModel get the same treatment, so the leftover cu, gt, iu and jt references disappear together.

A test should check three things. Emitting a COUNTDOWN game event triggers the countdown notification, and other events do not. A room status emission updates the status after the search animation has been shown on subscribe. Completing leaveGameAction records the close-room click. The test should override the io and main-thread schedulers with trampoline ones, and it should confirm that clearing the view model disposes all three subscriptions.